The audio album detail screen and several other activities still call the network, analytics and VIP helpers by their old class names: NetworkUtils, StatisticsUtils and VipInfoManager. The project's helpers now go by different names, so these call sites no longer match and the screens can't build against the current utilities. Every caller should point at the current helpers and keep exactly the same behaviour: offline toasts, the mobile-data download gate, VIP tagging, the download-permission check and the share analytics events. That keeps the album detail page, the music player and the settings screen working as they do today.

The detail activity leans on three helpers all over the file. NetworkUtils.isNetworkAvailable guards almost every user action: querying collect state, toggling a song's collect, collecting the album, sharing, loading the list, downloading everything and opening a song. NetworkUtils.isMobileNetwork combines with checkNetworkLimit() to block caching over mobile data and to decide whether to show the one-time mobile tip. VipInfoManager.getInstance() supplies isVip() for the showVipTag snapshot and for refreshLayoutMode, and getDownloadPermission() for the copyright check in downloadAll. StatisticsUtils.onEvent records the two share events, "U20_shareaudio" and "U20_sharesong".

The need is purely about names. The project's helpers are now NetworkUtil, UmengEventUtil and VipManager, so these references have to move over. The same rename is happening in the music player, the listen-unit player and the tree settings screen. I want this file consistent with them rather than holding the only old imports.

The simplest option would be thin forwarding classes under the old names. That leaves two spellings for the same helper and hides which one is canonical. So I'll change the imports and every call site directly and keep the method names and arguments as they are: isNetworkAvailable, isMobileNetwork, getInstance().isVip(), getDownloadPermission() and two-argument onEvent. I'm deliberately not touching control flow. The check order in downloadAll stays network, login, download permission, then the list. The offline branch that plays only downloaded songs stays. refreshLayoutMode keeps its current comparison and early return. Mixing a logic change into a rename would make both harder to review.

One thing needs care. In the music player, the params variant of the analytics call becomes onEventWithParams, so the overload isn't carried across under the same name. In this activity both analytics calls pass only the context and an event id, so plain onEvent should still resolve. I'll grep the file for any onEvent call that passes a map, and for any leftover reference to the old class names, including fully qualified ones that an import swap would miss. The VIP accessor also needs a look: I'm assuming the renamed manager still exposes getInstance(), isVip() and getDownloadPermission() with the same meaning. A silent difference in the permission value would change whether downloads are allowed.

Beyond this file, the other activities get the same import and call-site updates. The listen-unit player also picks up readable names for the EventBus registration, ContextCompat.getDrawable and DrawableCompat.wrap and setTint, plus a prefs import move. Whatever other callers exist elsewhere in the project also have to switch, or the build breaks on whichever one is missed. A project-wide search for NetworkUtils, StatisticsUtils and VipInfoManager is the real completion check.

For tests, the key thing is that the build compiles with no remaining references to the old names. Behaviourally, the checks should confirm the following. With no network, tapping collect, share, download-all or a non-downloaded song shows the network error toast and goes no further. On mobile data with the limit off, startDownloadSongs shows the allow-cache toast and queues nothing. A non-VIP user still gets the VIP tag in the adapter. A download permission other than 1 still shows the copyright toast. The share actions still fire "U20_shareaudio" and "U20_sharesong" before sharing.